The recharge screen's wiring is hard to trust and partly wrong. The DTH recharge button does not clearly run DTH validation. When the device is offline, pressing any recharge button only closes a dialog and never tells the user there is no internet. The DTH and postpaid cancel buttons trigger error-style actions instead of clearing their forms. The confirm and low-balance dialog methods carry names that don't match what they show. Each tab should validate its own input and show its own confirm dialog. Offline presses should say there is no connection, and cancel should reset the form.

Each tab's recharge button reads the number and amount fields into selectedNumber and selectedAmount. If connectionChecker reports a network, it asks the presenter to validate; otherwise it calls closeDialog. For DTH that validation is validateMobileRecharge, which by its name is not DTH-specific. For prepaid it is validateRecharge, and postpaid already uses validatePostpaid. The inline comments say that offline the presenter "only closes the dialog", so the user gets no message about why nothing happened. The DTH cancel button calls showRechargeError and the postpaid one calls showInvalidNumber. Judging by the names, cancelling probably surfaces an error instead of clearing the inputs.

The view method names are shuffled, which is why the wiring is so confusing. showDthSuccess builds an ERROR_TYPE dialog, and the presenter calls it when the entered amount is greater than the returned balance, so it is really the low-balance message. showDthConfirmDialog is the dialog whose confirm calls startRecharge, and the presenter opens it from the prepaid balance callback. showPrepaidConfirmDialog is opened from the postpaid balance callback. showPostpaidConfirmDialog is left over for DTH. The presenter's callbacks have the same problem. onRechargeFailed handles the prepaid balance, onRechargeSucceeded handles the postpaid balance, onRechargeSubmitted handles a refused balance, and onPlansLoaded handles the last-five history.

I could fix only the button wiring and leave the names alone, but then the next person would wire things to the wrong dialog again. I don't want to move dialog bodies between methods either, since that risks breaking the captured-value text or the confirm and cancel listeners. The safer move is to rename the methods so each existing body gets a name matching what it shows. The low-balance dialog becomes showLowBalance. The startRecharge dialog becomes showPrepaidConfirmDialog, with its confirm calling startPrepaidRecharge. The remaining two become showPostpaidConfirmDialog and showDthConfirmDialog. The dialog bodies themselves stay as they are.

This has to land in RechargeView, RechargePresenter and the activity at once, or nothing compiles. The presenter needs validateDth, validatePrepaid, onOffline, resetDth, resetPostpaid and startPrepaidRecharge in place of the old calls. onOffline should show a no-internet message instead of closing a dialog. The reset methods should clear that tab's inputs. The result-callback interface the presenter implements also gets the clearer names, so RechargeTask and the other tasks that call these listeners probably need updating too, and I should check them. I'll also update the inline comments to say the presenter reports no internet. I'll tidy the parameter names in submitRecharge (mhlr, user_name, parms) while I'm there, without changing what is sent.

For edge cases, the balance check uses a strict greater-than on parsed doubles. An amount equal to the balance still goes to the confirm dialog, and I keep that. Double.parseDouble will throw on an empty or non-numeric amount or balance, so validation has to run before the balance request. I should confirm validateDth guards against this the way the others do. The confirm dialogs read selectedNumber and selectedAmount captured at click time, not the live fields, so a reset should not need to touch those fields before the next click overwrites them.

Tests should pin down the mapping end to end. Each recharge button with a network calls its own tab's validation, and without one calls the offline path. Each cancel resets its own tab. A prepaid balance at or above the amount opens the prepaid confirm dialog, and one below it opens the low-balance dialog. The same holds for postpaid with the postpaid dialog, and DTH reaches the DTH confirm dialog. Confirming the prepaid dialog starts the prepaid recharge.